The report-drawing code in PgPeriodo declares throwaway float locals that only copy another value or hold a literal used once, such as parcela_y and valor_y copying venc_y. This clutters the canvas drawing. It should read more directly and draw exactly the same output.

In the per-installment drawing block, parcela_y and valor_y are each set to venc_y and used once, in a single drawText call. Further down, total_x is the literal 180 and total_y is linha, each used once for the total-geral line. These aliases make it look as if the rows have their own vertical positions, when every field on a row shares venc_y. I'll pass venc_y straight to both drawText calls, and pass 180 and linha straight to the total call.

I'm keeping parcela_x and valor_x. They name the column positions 210 and 360, and the bold overdraw comment below depends on those three x positions matching. The only risk is a later use of the removed names in the same scope. I need to check that nothing after these calls reads parcela_y, valor_y, total_x or total_y. If something does, it fails to compile rather than misbehaving. The rendered bitmap should come out pixel-identical, so a comparison of the generated image before and after is the test worth pinning down.